The iFlytek interstitial adapter is hard to read and maintain. The class that receives SDK callbacks has an unclear generated-looking name. The adapter also carries a dozen static accessors that all return the same event listener under different names. A reader cannot tell which accessor matters, and adding a callback means picking yet another one. I want the SDK callback handling to live in a clearly named class, with the redundant indirection gone. Loading, click, exposure, dismiss, failure and bidding behaviour must stay exactly as it is today, because publishers depend on those callbacks.

Right now the adapter builds its `IFLYInterstitialAd` with a listener class named `IflyInterstitialAdapter$2`. The reason for that name is unclear, and it tells nobody what the class does. That listener reaches back into the adapter through static helpers. There are `getShowErrorListener`/`getShowErrorNotifier`, `getClickListener`/`getClickNotifier`, `getExposureListener`/`getExposureNotifier`, `getDismissListener`/`getDismissNotifier` and `getDelayedDismissListener`/`getDelayedDismissNotifier`. Every one returns `adapter.eventListener`. The comment on the accessors already admits the listener checks one for null and calls the other, so the pairs carry no meaning. There is also a static `requestAd` that only calls the private `loadAd()`. The anonymous `InitCallback2` inside the adapter uses it even though it could call `loadAd()` itself.

I'll replace the listener with a named `IflyInterstitialAdListener` that implements `IFLYInterstitialListener` and holds the adapter. Wherever it needs the event listener, it reads `adapter.eventListener` directly, null-checks it, and calls it. That removes all ten `AdEventListener` accessors and the `AdEventListener` import. The init callback's `onSuccess` calls `loadAd()` directly, so `requestAd` goes too. I'll keep the accessors that guard genuinely private adapter state: `getLogTag`, `isClosed`/`setClosed`, `getInterstitialAd` and `getDataRef`/`setDataRef`. Making those fields non-private just to drop a helper would widen the adapter's surface for no real gain. Reaching `eventListener`, `loadListener`, `adFlowStatus`, `absUbixInfo` and `mBaseAdConfig` directly depends on those members being accessible from this package, and that still needs a look against the base adapter class.

Behaviour is the main risk, so I'm carrying each callback over faithfully. `onADClose` logs, fires `onAdDismiss` only when not already closed and a listener exists, then sets `isClosed` unconditionally. `onAdClick` fires `onAdClick`. When `devConfig` is an `UMNInterstitalParams` with `closeAfterClick`, it posts a 1000 ms runnable. That runnable does nothing if the ad is null or already closed. Otherwise it marks the ad closed before dismissing and calling `destroy()`, so a later `onADClose` cannot dismiss a second time. `onAdExposure` maps to `onAdShow`. `onAdFailed` keys off `adFlowStatus == 50`, which `show()` sets before displaying. That case goes to `onShowError` with "-1001". Any other case goes to `loadListener.onNoAdError` with "-1000". `onAdLoaded` must still store the `RewardDataRef` through `setDataRef`, because bidding results are reported against it.

The comments in the adapter that mention `IflyInterstitialAdapter$2`, in the class doc and at the status-50 assignment in `show()`, need to name the new class. Any other code that still calls the removed static accessors or `requestAd` has to be found and updated. I expect the old listener was the only caller, but I'll search the project before deleting the old class.

I considered keeping the accessors and only renaming the listener, but that leaves the confusing duplication that motivated this. Moving the listener back into an anonymous inner class would also work, but the callbacks are long enough that a named top-level class is easier to read and to test in isolation.

Tests should cover the following:
- A load failure before show reaches `onNoAdError` with "-1000".
- A failure after `show()` reaches `onShowError` with "-1001" and not `onNoAdError`.
- Two `onADClose` calls produce one dismiss, and `isClosed` becomes true even with no listener attached.
- With `closeAfterClick`, a click produces one delayed dismiss and a destroy, and a subsequent `onADClose` does not dismiss again.
- Bidding win or loss before load stays a no-op, and after `onAdLoaded` it reports against the stored data ref.
- A successful SDK init still triggers a load.